When the SKUs tied to a download component are dropped before the database write, only the SKU entries go away. Their GUID mappings and image file tasks stay behind, so writeToDb still writes mappings and image records for SKUs that no longer exist. Removal should drop all of it.

Right now removeSkusOf collects the SKU ids linked to the component under the lock. For each id it clears the id from skuToComponents and skuTemplates and removes it from skusById. The javadoc says this is enough to keep writeToDb from inserting the SKU. But guidToSku and fileTasks also hold the id. guidToSku maps GUIDs to SKU ids, and fileTasks holds DownloadImage builders whose reference id is the SKU id. So the write still emits orphaned mappings and image rows that point at SKUs never inserted.

The fix is to clean both collections inside the same loop and under the same lock. guidToSku.i() looks like a view of the mapped values, so removeAll with a singleton of the id should drop every GUID that maps to it. I should confirm that removal through that view really changes the underlying map. fileTasks has no lookup by SKU, so I iterate it and remove any builder whose built getReferenceId equals the id. Building each builder just to read the id is a bit wasteful, but it avoids depending on builder internals. I also need to check that build() has no side effects. I'll update the javadoc to match. A test should remove a component whose SKU has GUID mappings and images, then assert that none of them remain while another SKU's entries stay untouched.